The search notice screen, like the home and gp detail screens, sets its web view to always allow mixed content, so a fetched page can pull plain-http resources into its view. We want these web views never to allow mixed content, and the tests should hold that. Fetched pages that contain no script of their own also need cover: the hiding scripts still have to be injected, with the whole fetched page following them, so that notices without scripts are handled like the others.

Today SearchSActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside its Lollipop check, and HomeDetailActivity and GpDetailActivity do the same. I am switching all three to MIXED_CONTENT_NEVER_ALLOW and keeping the version check, since the setter only exists from API 21. In SearchSActivityTest the open helper returns only a ShadowWebView, which cannot reach the settings. So I split it: a new openView returns the WebView itself, and open wraps it in shadowOf. Existing tests keep calling open unchanged. The main load test uses the view directly so it can assert the mixed content mode once the data has loaded.

The second gap is a notice with no script of its own. For this screen the hiding scripts go in before the page's first script. When there is none, the data should probably end with the closing of the last hiding script followed by the whole fetched page. I still need to check how the injection code handles a missing script tag, in case indexOf returns -1. To serve such a page, PageServer gains a scriptless body at /plain.html next to /page.html, and the failure counting stays as it is.

The new test opens /plain.html, waits with Timers.await for loadDataWithBaseURL, and asserts the data ends with "}}</script>" followed by that body. It does not count scripts, because the number of hiding scripts is already pinned by the existing test. The home and gp tests gain matching cases. The gp case checks that its trailing callJS4 script still follows the page.